When a benefit is tapped on the dashboard, either in the top-level grid or in the child list inside the bottom sheet, the details that open should belong to the benefit actually tapped. Today the click hands back only a list position, so the dashboard has to re-resolve which benefit was meant, and that is fragile. The click should identify the benefit itself.

In the dashboard, a parentId of 0 gets a two-column GridLayoutManager and a BenefitListAdapter. Any other parentId builds a bottom sheet whose recycler gets a vertical LinearLayoutManager and a ChildBenefitAdapter. Both adapters are built from postlist and take a click lambda that currently receives an int position and forwards it to showBenefit(position). Because only a position crosses the adapter boundary, showBenefit has to index back into some list. That probably breaks if the adapter's data differs from what the activity later looks up, for instance the child list in the sheet versus the parent list.

I want the callback to carry the benefit object, so both lambdas become benefit -> showBenefit(benefit). That means the click interfaces in BenefitListAdapter and ChildBenefitAdapter, the place where each adapter fires the callback, and showBenefit's signature all need to change, and I still need to check that nothing else calls showBenefit with an int. A test should tap an item in each list and check that the details opened match the tapped benefit, including a child item in the bottom sheet.